GlassPicker accepts a selection callback named onSelectId that works exactly like onSelect, onPicked, onToggle and onPick. This adds another name for the same thing to an already crowded parameter list. The parameter should go, leaving fewer equivalent names for callers to choose between.

GlassPicker takes several optional selection callbacks: onSelect, onPicked, onToggle, onPick and onSelectId. They are folded into a single `select` through an elvis chain that ends in an empty lambda. onSelectId is last in that chain, so it only takes effect when none of the others is supplied. It receives the same PickerOption as the rest and adds nothing, even though its name hints at an id-based callback. I'm dropping the parameter and its place in the chain. The order of the remaining callbacks stays as it is, so any call site that already passes one of the other four behaves exactly as before.

The risk is at call sites. Any caller that passes onSelectId by name will stop compiling, so I still need to search the project and switch those calls to onSelect. Callers that pass arguments by position are probably unaffected, because the parameter was last. A test should check that an onSelect handler still receives the picked option and that passing no callback still falls back to a no-op.